The sender quantity view still sets its padding through the static helpers on the old ViewUtils class, and it imports dpToPxRounded from the separate uiutils package. The project is moving to Kotlin-style extension helpers in app.ui. This view should use those too, so the call sites read naturally. The padding itself should come out the same.

Today SenderQuantityView's init block calls ViewUtils.setPaddingLeft, setPaddingEnd, setPaddingTop and setPaddingBottom, passing `this` explicitly. It uses dpToPxRounded from uiutils to get 16dp on the horizontal sides and 18dp on the vertical ones. The comment explains that left is deliberately set as padding left while the right side uses padding end. So the two horizontal sides follow different layout-direction rules, and that mix has to survive the migration.

I plan to switch to the app.ui extensions: setPaddingLeft, setPaddingEnd, setPaddingTop and setPaddingBottom called on the view itself, with dpToPxRounded as a Resources extension from app.ui. Those helpers are probably expected to behave like the static ones, but I still need to check. setPaddingEnd must keep the other sides and respect RTL, and setPaddingLeft must stay absolute. Otherwise the comment's intent silently breaks. Other callers of ViewUtils elsewhere likely migrate alongside. A test should check the resulting padding values in both LTR and RTL: left stays 16dp in both directions while the end side moves.